Several view fields in the board and menu scenes have names that do not match what they show. The board's score list is called `timer`, and its status indicator is called `counter`. Readers and test writers are misled. The names should describe each view's real role, and the network tests should keep reading the same views.

In BoardScene, the RankListSprite field `timer` gets the step's slots through setData and blinks in phase 5. That makes it the score display, not a timer. The OrbitSprite `counter` is set to state 1 when event 7 sends event 2 to the host. It is set to state 2 when the host's type-2 event arrives, and that event also moves the scene to phase 8. It behaves like a message or status indicator. I am renaming these fields to `scoreView` and `messageView`. Giving them a new purpose would be a different change. MenuScene has the same kind of problem with `titleLabel` and `levelButton`, so I am renaming those too.

NetworkTest reads both board fields directly. It compares the shown score strings against `table.scoreTally.values`, and it checks the joiner's message state of 2 after phase 8. The test has to follow the renames. Its assertions stay the same, so it still confirms that the views' behaviour is unchanged.